The notice-list screen's view model declares its list state through an unclear lifecycle name, `c0_2`, instead of the standard `MutableLiveData`. The codebase should use the standard LiveData type consistently so the code reads clearly and matches the other view models.

Right now `MessageViewModel` in `ModActivityMessage1` imports `androidx.lifecycle.c0_2` and builds `listState` as `c0_2<Any?>()`. It then passes `listState` to `launchRequest` inside `loadList`. The name hides what the field is. Many other files use the same name, and some already import `MutableLiveData` alongside it or alias `c0_2` to it. So the name is probably just a mutable LiveData, and renaming it should not change behaviour.

I'll change the import to `MutableLiveData` and declare `listState` as `MutableLiveData<Any?>()`. I'm doing this across the whole project at once rather than adding an import alias. Aliases keep the odd name alive, and mixed usages leave stray imports behind. Every file that referenced `c0_2` has to switch, including any redundant imports, or compilation breaks. No runtime change is intended. A compile plus a quick check that the notice list still loads and observes `listState` is enough.